The coin flip introduction sheet only reacts to its two buttons. When a user dismisses it another way, by swiping it down or tapping outside it, nothing is recorded, even though that means the same as "not now." The view model never hears about the dismissal. There is also no way to open the profile info screen with the introduction already showing, so callers have to build the sheet themselves. The screen should be able to open with the introduction on request. Cancelling the sheet should post the same event the not-now button posts, so the flow knows the user declined.

Today CoinFlipNUXBottomSheet attaches click handlers to the set-up and not-now buttons through ClickDispatcher, and each one posts to the shared CoinFlipProfilePicViewModel. Set-up posts ProfilePicEventFirst, and not-now probably posts ProfilePicEventSecond. A cancel, from a swipe, an outside tap or the back key, goes through BottomSheetDialogFragment's default handling and posts nothing. The existing test builds the sheet by hand and shows it on a bare ProfileInfoActivity. That covers the button but not any real way the screen brings the sheet up.

I'll override onCancel in the sheet, call super, and then invoke the same not-now action through CoinFlipNuxDismissAction, so that cancelling and declining share one path. I prefer onCancel to onDismiss because onDismiss also fires after set-up closes the sheet, and after configuration teardown, and it would post a decline the user never made. I still need to check whether the not-now click itself calls cancel or dismiss. If it cancels, the event would be posted twice. Next, ProfileInfoActivity gets a public EXTRA_SHOW_COIN_FLIP_NUX. When that extra is true it shows the sheet under the tag "coin_flip_nux", but only when savedInstanceState is null, so a recreated activity doesn't stack a second sheet over the one the fragment manager restores.

The test should now launch the activity through an intent carrying the extra, idle the looper, and find the sheet by its tag, which exercises the new entry point. It should click set-up and assert ProfilePicEventFirst. Then it calls cancel on the sheet's dialog, idles again, and asserts ProfilePicEventSecond on the same model instance. That pins down that cancelling reaches the view model the buttons already use, and that the event is the decline event.